The action bar's left arrow and right menu are now reached through explicit accessor calls instead of property syntax, so fragments that still use the old property access no longer build. Every screen's back arrow and right-menu handling must keep working unchanged.

This fragment wires the back arrow in initView2 by reading `leftArrow` off the cached `CustomizedActionBar`. It then checks the same value in onClick, where it calls onBackPressed on the activity. Property-style access only worked because the action bar's getters were exposed as properties. The action bar now probably offers these as plain Kotlin functions, so `leftArrow` and `rightMenu` no longer resolve. The simplest fix is to call `getLeftArrow()` and `getRightMenu()` everywhere. I could add `leftArrow` and `rightMenu` properties back on the action bar instead. But alongside functions with those getter names, they would probably clash at the JVM level, and some callers already use `getRightMenu()`.

The same replacement is needed in ConnectingFragment, ChildConfigFragment, AllWifiConnectingFragment, GatewayConfig, SelectWifiFragment, ManagerSceneFragment and AddOrEditTimingFragment. SelectWifiFragment also now needs `SharedPreferenceManager.instance`. The result stays nullable, so the `?.` calls remain. onClick matches views by identity, so each call must return the same view instance the listener was set on. A test should confirm that tapping the back arrow still calls onBackPressed and that `btn_next` still finishes the activity.